StateFactory can build a BoundsRect from a position and a packed size. It has no way to work out where a laid-out node actually sits in the window. Callers positioning things relative to a node need its window-space bounds, such as a text toolbar that resolves content bounds. Detached nodes should give an empty rectangle rather than garbage.

Right now StateFactory only builds a BoundsRect from values it is given. It unpacks a float height from a packed long and adds it to left/top. Nothing maps a node's local rectangle into window coordinates through its RecordHolder. I'll add a static helper that takes the coordinates and checks isAttached() first. A detached node has no meaningful transform, so it returns an all-zero BoundsRect. For an attached node, the size comes packed as two ints: width in the high 32 bits, height in the low 32 bits. Note that these are ints, not float bits like the neighbouring code uses.

I map all four corners through localToWindow, not just the origin plus the size. The transform may rotate or flip the node, and then the window-space box is the min/max across all four corners. Each corner is packed as two float bit patterns, masking the low half so sign extension doesn't corrupt x. The clipBounds parameter is accepted but not used yet, so the result is not clipped to ancestors. A test should cover a detached node, a plain translation, and a rotated transform. It should also check that the packed-size decoding reads width and height as ints.